The `ImageCallback` passed into `ImageUtil.loadImage` goes by misleading names. It is `specialHandling` in the utility, `clickListener` in most adapters and `imageOptions` in the gallery adapter. It is actually a download-completion callback, so the names should say that consistently everywhere.

Today `loadImage` takes an `ImageCallback` called `specialHandling`, while the Javadoc already describes it as the callback fired after an image finishes downloading from the network. Whether or not external storage is mounted, the method hands that callback straight to `setImageWithCache`, and it sets the view's tag to the cache filename. The adapters store the same object as `clickListener`, which suggests a tap handler it is not. `GalleryAdapter` calls it `imageOptions` and also has a constructor parameter `url` that is really a list. The mismatch makes readers guess what the argument does.

I am renaming only, with no behaviour change. The utility parameter and its `@param` become `callback`, and each adapter's field and constructor parameter become `imageCallback`. The gallery's `url` becomes `urls`, matching its field. Call sites keep their argument order, so a compile is the main check. Other files probably use these names as well and still need a look.